Several Robolectric tests repeat the same five-step dance to check that a send happens in the background: hold loads, trigger the send, assert the result is not there yet, let loads run, then wait for it. Each copy phrases the "not done yet" check differently. In one place in MyAdviceTest it checks a server-side average instead of the same condition it later waits on. The tests should express this pattern once, consistently, so the "not yet done" check and the "done" wait always test the same thing and new tests can reuse it.

Today each test that sends something in the background writes it out by hand. It calls holdLoads(), taps a button or calls performClick, makes an ad hoc assertion, calls letLoadsRun(), then waitFor(...) on some condition. In MyAdviceTest the rating comment checks that app.data.db.getAllRatingsAvg(annSays) is 0, then waits for ratingDoneButton. The reply checks that commentDoneButton is null, then waits for it to be non-null. GetAdviceTest, AdviceTest and AccountTest do the same with getAdviceDoneButton, giveAdviceDoneButton and app.isLoggedIn. The "before" and "after" checks drift apart, and the duplication invites more drift.

I'll put a helper on ServerTest, sendInBackground, taking a Runnable for the send and a Callable<Boolean> for the done condition. It holds loads, runs the send, asserts with assertFalse that done is still false, lets loads run, and calls waitFor(done). One condition serves both sides, so the intermediate assertion is just the negation of what we wait for. That drops the ratings-average check in the rating test in favour of the done-button check, which matches what the test later waits on anyway. I considered keeping per-test custom pre-checks, but one shared condition is the point. waitFor already takes a Callable<Boolean>, so app::isLoggedIn and lambdas fit directly. The helper declares throws Exception because Callable.call can throw.

In this file, both sends switch to the helper, and the assertNull import becomes unused and goes. The other test classes get the same treatment, and ServerTest gains a static assertFalse import. The helper still needs the same proof as before: with loads held the done condition is false, and after letting them run it becomes true.